Compose layout code across the UI calls the full-width sizing helper through an opaque name, `androidx.compose.foundation.layout.b_2.d(modifier, 1.0F)`. Readers cannot tell what it does without tracing it. These calls should read as `SizeKt.fillMaxWidth`, so that the calendar footer and the other screens are readable and maintainable, with no change in behaviour.

In the calendar footer, `b_2.d(..., 1.0F)` is called in two places, once on `modifier` and once on `companion`. One builds the `filled` modifier before padding is applied. The other sits inside the `alignedEnd` chain, where `b_2.f(..., 1)` wraps it before `column.a(..., getCenter())`. From how it is used with a fraction of 1.0, it probably makes the modifier fill the maximum width. I plan to route both calls through `SizeKt.fillMaxWidth` with the same receiver and the same 1.0 fraction. I will keep the neighbouring `b_2.f` padding calls as they are, because I am only sure of what `d` means. Guessing at the other helpers would risk changing the layout.

The same substitution has to happen wherever `b_2.d` appears: the card lambdas, the step list, the detail and upload views, and `CardCategoryContent`, which also needs its import switched to `SizeKt`. In the upload view, the bare field `b_2.c` probably becomes `fillMaxSize(Modifier.Companion, 1.0F)`. That mapping needs a check that the cached value really is a full-size modifier. A test should confirm that the footer still spans the full width with the same padding and centred content.